In the measurement job list, the unit filter (单元) should depend on the selected building. Before any building is chosen, opening the unit picker should show no units to pick, so users cannot filter by units that do not belong to a building. The test should guard this behaviour.

The test class only changes in this one test. The existing test opens the building filter, picks "A栋", and checks that the list narrows to three rows. It never checks the unit dropdown opened from ll_danyuan on its own. The wanted rule is that units follow the building, so with no building selected the unit popup's recyclerView should have zero rows. I will add that check just before the building is picked.

I take the popup from shadowOf(application).getLatestPopupWindow() rather than going through the pickInPopup helper. That helper picks a row by its text, and here there is no row to pick, so I need the raw content view to count rows. After asserting, I dismiss the popup and idle. That way the next popup, the building one, is the latest window, and pickInPopup probably finds the right one. Whether the production code already empties the unit list when no building is selected still needs a look.